The older "my publishes" screen, UserPublishActivity with its two UserPublishFragment pages for records and lives, still expects to drive the shared publish-list adapter the way it once did. The adapter today does not support that. The screen has to build the adapter from a content type and add pages at either end. It has to show the local cover of a record the user has just published, before the server has its picture. It also needs a delete mode it can switch on, in which each deletable row shows a delete button that reports back to the screen. Without this support the screen cannot list, open or delete the user's own publishes.

PublishAdapter today is built from a context, a list of entities, a type and one more argument. Its rows decide their own look from each item's content type. The type decides whether the focus and delete buttons show: in one bind path a non-owner case hides both. The adapter exposes its data only through BBaseAdapter's own methods. When an item has no pictures, the single-picture view is given an empty URI. UserPublishFragment is written against a different surface. It constructs the adapter with a content-type flag (1 for live, 2 for record), appends and prepends pages, reads back the list, sets a cover path, registers an onMutlClickListener and toggles a delete mode. So the adapter has to grow that surface.

I want to reuse the existing rendering, not write a second adapter for the old screen. The new three-argument constructor ignores the flag, because the row style already follows each item's contentType. It delegates to the existing constructor with type 0 ("my publish") and null as the last argument. That way the visibility rules for the user's own items are the ones that already exist. The list helpers are thin aliases: addData, addDataToFrist and getList call addDatas, addDatasToFirst and getDatas. The misspelled names stay as they are, because the fragment calls them by those names.

For the cover, the record that was just published sorts first and usually has no pictures yet. In the branch where getPics() is null or empty, I show "file://" plus the cover path when the position is 0 and a path has been set. Otherwise the empty URI stays. This only touches the no-pictures branch, so a first row that already has server pictures renders as before. Once the fragment sets a path, it applies to whatever item sits at position 0 with no pictures, even after a refresh. The fragment should probably clear it when that is no longer wanted, and I still need to check whether it does.

Delete mode is the subtle part. I will not duplicate the ownership rules. After each bind path has set mDeleteBtn's visibility, a helper runs. It acts only when a multi-click listener is present, so DynamicFragment and the other users are not affected. It keeps the button visible only if delete mode is on and the existing rules had already made it visible. It also gives the button the id R.id.publish_del and sends clicks to onViewClick with the position. This depends on both bind paths resetting the button's visibility on every bind, or recycled rows will keep stale state. The first path clearly hides it in one branch. I should confirm the other paths set it explicitly. Changing the view id is harmless because the holder keeps a direct reference.

DraftAdapter needs the same treatment for DraftActivity's delete mode. It gets a two-argument constructor, a mode flag, a listener and a publish_del button in each row. The existing item_publish_delete button is shown only when a click listener was passed in. UserPublishActivity and its fragments also need wiring for the coverPath extra that PublishRecordEditActivity sends.

A Robolectric test should seed two records and one live for the logged-in user. It should open the activity with a coverPath extra and check that each page lists only its type, not counting the two header rows. It should check the tab labels "报道(2)" and "直播(1)". Tapping a record should start LivingDetailActivity with that record's id, and tapping a live should start LivingActivity with the live's id. In delete mode, the publish_del control should appear on each row and clicking it should delete the item.